The study screen's observable fields (categories, content areas, client needs, levels, error messages, downloaded file path) use a live-data type with unclear names and an opaque `i` method for publishing. They should use the standard AndroidX `MutableLiveData` with its ordinary publish call. That makes the handlers readable and lets observers rely on the documented delivery behaviour.

Right now `StudyViewModel` declares `cognitiveLevels`, `downloadedPath`, `integratedProcesses`, `contentAreas` and `clientNeeds` as `MutableLiveResult`, and `messageLiveData` as `androidx.lifecycle.l_2`. Every response handler publishes through `.i(...)`: the zip download handler sets `downloadedPath` after flushing the output stream, and it posts `messages` on 400 and 500 errors. Nothing in these handlers says what `i` does, which makes them hard to trust. I am switching the fields to `MutableLiveData` and every `.i(...)` call to `setValue(...)`. In this handler, `LevelResponseHandler`, `ContentResponseHandler` and `ResponseHandler`, I keep the published values exactly as they are.

I chose `setValue` over `postValue` on the assumption that these callbacks already arrive on the main thread. That still needs a look, because `setValue` throws when called off the main thread. The download path write happens in the middle of stream handling, so it is the one I most want to confirm. Any other callers of `.i` on these fields, and the type of `viewModel.response`, also need updating. Tests should pin down that each success path delivers the expected `CommonResponseCat`, that `downloadedPath` receives the destination path, and that 400 and 500 errors deliver the expected messages.